In the chatroom image loader, round-image loading takes a corner radius but ignores it, so avatars and pictures that should have rounded corners come out as plain center-cropped squares. Separately, the typing-indicator event tells listeners that typing status changed but not whether the user is typing or stopped, so the UI cannot show or hide the indicator correctly. Both should carry the information the caller supplies.

Right now `loadRound` builds its options with `RequestOptions().centerCrop()`, a placeholder and an override of `width.orZero()` by `height.orZero()`. The `radius` parameter is never read, so every caller gets square images. To round the corners I need Glide's `CenterCrop` and `RoundedCorners` applied together through `transform(...)`, in that order, so cropping happens before rounding. If I chained `.centerCrop()` and then a separate rounded-corner transform, the second would replace the first. `RoundedCorners` probably rejects a radius of zero or less, so I apply the pair only when `radius > 0` and keep plain `centerCrop()` otherwise. Placeholder, size override and the URL prefixing into `GlideUtils.loadWithOptions` stay as they are. I also update the comment to describe the radius behaviour.

In the `showTyping` callback, the lambda receives `isTyping` but posts `EventBusBean("event_chat_show_typing")` without it. I pass `isTyping` as the second constructor argument. Whether `EventBusBean` has that two-argument constructor, and whether the subscribers read the value, still needs checking. A test should pin down that a positive radius produces rounded, center-cropped output, that zero or a negative radius falls back to plain center crop, and that the typing event carries both true and false.